In the topic list screen, the helper that shows or hides the large topic image is named the opposite of what it does: passing true hides the image. Rename it so its name matches its behaviour and callers read correctly, with no change in behaviour.

Right now `setImageVisible(visible)` sets `imageContainer` to `View.GONE` when its argument is true, and takes the else branch when it is false. The caller in the image-loading section passes false when `imageName` is non-empty, just before Glide loads the asset at 360x200. It passes true when the name is empty. So the calls read backwards: "visible = false" comes right before an image is shown. The logic is right. Only the name and parameter are inverted, and that misleads anyone reading the code.

I could flip the boolean's meaning and swap both call sites. But renaming to `setImageHidden(hidden)` keeps every branch and argument as it is, so there is no chance of inverting behaviour by mistake. The early return when `imageContainer` is null stays where it is. Both call sites have to be updated, and any other callers probably need a look too. A test should check that an empty image name leaves the container GONE and a non-empty one does not.